The account snapshot class in app.account still types its settings field as the old app.catalog.UserSettings. The rest of the codebase is moving to new type names, and the catalog's settings type is now AccountSettings. As a result, StoredAccount no longer lines up with the settings objects that other code builds and passes around. The snapshot should hold, accept and copy the current settings type, so that accounts can be stored and rebuilt without conversions or compile errors. Its behaviour must stay the same: nine fields, the copy-with-mask semantics, equality and hashing.

StoredAccount is an immutable snapshot with nine public final fields. Its settings field is declared as app.catalog.UserSettings. That type appears in the import, the field, the constructor parameter, the copy$default parameter and its local, the local in hashCode, and the local in the component-style accessor block further down. The catalog settings type is now AccountSettings, so every one of those mentions has to follow. Otherwise the class either stops compiling or forces callers to keep the old type alive.

I am doing a straight type substitution rather than adding an adapter or keeping both types. An adapter would add a conversion step on every construction and copy, and it would spoil the plain field equality that equals relies on. Some of the other files moving alongside this one, such as the AppViewModel and Program2 renames, are also pure renames, so a rename fits. I will keep the parameter and local names (userSettings) as they are. Renaming them gains nothing and only widens the edit.

The mask semantics in copy$default do not depend on the type. Bit 0x8 still chooses between storedAccount.settings and the argument. The documented example, mask 0x1DF, still replaces only serverVersion. hashCode still calls settings.hashCode() without a null check, while a null lastProfileId is tolerated. That behaviour stays as it is. Hash values now depend on AccountSettings.hashCode instead of UserSettings.hashCode, so any persisted or cached hashes are probably not comparable across the change. That still needs a look if anything stores them.

Beyond this file, I still need to check every caller that constructs StoredAccount or calls copy$default. It has to pass an AccountSettings, and any code that reads account.settings and expects UserSettings members has to be checked for the same fields. A test should build two StoredAccount instances with equal AccountSettings and confirm equals and hashCode agree. It should also confirm that copy$default with mask 0x1DF changes only serverVersion. Finally, a copy with bit 0x8 cleared should carry the new AccountSettings instance through.